When an update package is copied into the app's files directory before installing, the temporary file path is built straight from the request's name. If that name carries directory parts, the copy goes somewhere other than the intended folder. The temporary file should always sit directly in that folder.

Today `sdtemp` is built from three pieces: the files directory's absolute path, a separator string from `StringDecryptor.decrypt2`, and `request.name` as given. That path is handed to `FileUtils.copyToFile` and then to `verifyApk`. Because the name is used raw, any separators or parent references in it change where the file ends up. I only want the last path segment of the name. Wrapping it in `new File(...)` and taking `getName()` gives that in one step. It is simpler than stripping characters by hand, and it splits on the separator the platform uses. `info.name` keeps the full `request.name`, so reporting is not affected.

I use `String.valueOf` so a null name turns into "null", the same as plain string concatenation produces now. A name that is only a parent reference probably still needs a look, since `getName()` returns it as-is. A test should check two things. A plain name should produce the same path as before. A name with directory components should put the copy directly in the files directory under its final segment, and `verifyApk` should receive that same path.